The delete-confirmation dialog in UsefulDialogFragment is hard to read. The id it receives in its arguments and later sends out when the user confirms is the id of a comment, but the field name suggests it identifies the dialog itself. The window width is also set with a bare -1 that needs a comment to explain it. Please make the code say what it means, with no change in behaviour.

Today onCreate reads the "id" argument into a field called dialogId and the "content" argument into content. Both stay null when there are no arguments. When tv_delete_ok is tapped, the fragment posts new CommentEvent("1", dialogId) on EventBus and dismisses. So the value is really the id of the comment being acted on, and the field name misleads anyone reading the click handler. I'll rename it to commentId and update the comment above the post call to match. The argument key "id" stays as is. Callers probably build the bundle with that key, and renaming it would mean touching them too, which isn't needed here.

In the window setup, params.width = -1 relies on a comment to say it means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT directly has the same value, so the code explains itself and the comment can shrink to say only that the dialog spans the full width. Gravity stays CENTER. Nothing outside this class should depend on a private field, so no other file needs editing. A test should check that confirming still posts a CommentEvent of type "1" carrying the id passed in the arguments, and that the window width is still MATCH_PARENT.